PurchaseCompletionHandler is hard to follow. Both `invoke` methods use placeholder names like `p1` and `p2`, and some locals hold a fragment under a name that only repeats its class. A reader has to trace casts to learn that one argument is a store transaction and the other is the customer's info, or that the catch-all branch fills an array of coroutine context elements.

I want these parameters and locals to have names that say what they hold. Behaviour must not change, including the exception messages from the null checks. Nearby purchase callback and paywall listener classes are getting the same cleanup.

The typed `invoke(StoreTransaction, CustomerInfo)` switches on `this.variant`. Variants 0, 1 and 2 null-check both arguments and act only when the customer info reports a non-empty set of active entitlements:
- variant 0 launches a coroutine on an `OfferFragment`'s lifecycle scope;
- variant 1 calls `planPurchaseCoroutine` on a `PaymentPlanFragment`;
- variant 2 calls `posterPlanPurchaseCoroutine` with a `PaymentPlanFragment2`.

The default branch handles variant 3 and anything else. It reads the account from `PaymentPlanFragment3`'s shared prefs repository, writes it back when it is non-null, and then launches `purchasePackageCoroutine` if entitlements are active.

The generic two-argument `invoke` has a catch-all branch that treats its arguments as a `Unit` and a `CoroutineContext.Element`. It reads the index held in a `Ref.IntRef`, increments that index, and then stores the element into the target array at the index it read.

The readability problem is simple. The parameters are `p1` and `p2` in the typed method, and the same names are reused as locals of different types in the generic method's catch-all. So `p2` is a `CustomerInfo` in one method and a context element in the other. I will rename them by role:
- `storeTransaction` and `purchaser` in the typed method;
- `ignoredUnit` and `contextElement` in the array-filling branch.

I will also rename the fragment locals in variants 2 and 3 to `paywallDialog` and `planSheet`. That says what role the target plays instead of restating its class.

The main thing to avoid is touching the string literals passed to `Intrinsics.checkNotNullParameter`. `"$noName_0"`, `"purchaserInfo"`, `"<anonymous parameter 0>"` and `"element"` look like they should match the new parameter names, but they end up in the exception message when a null slips through. Changing them would alter observable output, so they stay as they are even though they no longer match the Java identifiers.

Renaming `purchaser` to `purchaserInfo` to match the label is tempting. I prefer a distinct name, so nobody assumes the string is derived from the variable.

The only renamed local captured by a lambda is `planSheet`. It is inside the coroutine launch in the default branch, and it is still assigned once, so it stays effectively final. `pack` keeps its name, and `contexts` and `ref` in the array branch are untouched. Control flow, casts, the entitlement checks and the account write-back are all identical. The edit is purely a naming change.

This pass is probably worth doing alongside the sibling classes so the naming style stays consistent. `PurchaseCallback` has the same `p1`/`p2` pattern in its dispatcher and an opaque `code2` local. `PaywallClickListener` takes a bare `i10` constructor argument that becomes its kind. I will keep each rename local to its own method, so no call sites need updating. Callers pass arguments positionally and never see parameter names.

Since nothing should behave differently, a test should pin the existing behaviour:
- for variants 0 through 3, passing customer info with no active entitlements launches nothing, and a non-empty set triggers the fragment-specific action;
- for the default variant, a null account suppresses the launch even when entitlements are active;
- passing null for either typed argument still throws with the same parameter label as before;
- for the array branch, successive calls fill consecutive slots starting from the ref's initial value and leave the ref one past the last written index.